The registration form breaks when the server answers with a body that has no "ok" field, such as an empty JSON object. Today this can crash the screen, either while the start-up lists load or when the form is submitted. Such a reply should neither stop the form nor count as a completed registration. After submitting, the user should stay on the form and see the generic "an error has occurred" message.

In RegisterForm each callback reads the reply with object.getString("ok"). When the key is missing, that throws a JSONException, which is caught, and ok keeps whatever it held before, possibly null. The code then calls ok.equals("true"), which throws a NullPointerException on null. Writing the comparison as "true".equals(ok) treats a missing value as "not ok" without a crash. In the submit path that is not enough by itself. ok and ErrorMessage are probably fields, so a value left over from an earlier reply could make a reply with no "ok" look like success or show an old message. Before parsing, I reset ok to null and ErrorMessage to the ErrorHasOccured string. A reply with no "ok" then falls through to the generic error.

The test needs a server that gives every request the same fixed body, which the normal stub never sends. So the Backend helper needs a way to put a fixed-body server in place, and the next start() should bring the normal stub back.

The test first serves "{}" while the form starts up, so the start-up requests meet a reply with no "ok". It waits until the backend log has grown by at least two entries and then for a short while longer, so that any crash would surface. Then it builds a usable form with the existing helper, fills it in, serves "{}" again, and submits. After the progress dialog closes, it asserts that no next activity was started and that the error view shows ErrorHasOccured. Because Backend.log() throws a checked exception, a small wrapper is needed to call it inside the wait lambda.